Several activities pass bare integers where Android expects named constants. They call MyToast.toast with 0 or 1 as the duration, and they pass 0 as the mode to getSharedPreferences. A reader cannot tell what these numbers mean without looking them up, and comments have begun to appear just to explain them. The wanted outcome is that toast durations and SharedPreferences modes read as the framework's own named values everywhere. Runtime behaviour must stay exactly the same, so the code becomes easier to read and harder to misuse.

In this activity, the food-preference dialog shows a toast when foodLikeDialog is still null. The next-step validation shows toasts when sportText is empty and when strengthText is empty. All three pass a literal 0 to MyToast.toast. onCreate opens the "favorite_temp" preferences with a literal 0 as well. Sibling code has the same habit: InitYDXHActivity even carries a comment saying 0 is the value of Toast.LENGTH_SHORT, and SendEventActivity passes 1 for its "SD卡不可用" toast. The numbers work, but they hide intent, and a wrong value would compile without complaint.

My plan is to swap each literal for the constant that has the same value. A duration of 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and the preferences mode 0 becomes Context.MODE_PRIVATE. Because the values match, toast timing and preference storage do not change. That also means the explanatory comment in InitYDXHActivity is no longer needed. I considered wrapping MyToast in short and long helper methods, but that changes a shared utility's API and touches every caller's meaning. Named framework constants keep the call shape unchanged.

This file needs imports for android.content.Context and android.widget.Toast. The other activities also need a Toast import where they lack one; NutritionChildHistoryActivity already uses Toast.LENGTH_SHORT in one spot. More files probably have the same pattern, so I should search for MyToast.toast calls with a trailing numeric argument and for getSharedPreferences calls with 0. No logic changes, so a test only needs to confirm that the project compiles and that the toasts still appear with the same short or long duration as before.